The interstitial load callback for the old calendar screen registers its full-screen content callback through an unclear internal class from the mediation package rather than the public ads API. I want the dismissal handling written against public APIs, so that a dismissed ad clears the activity's stored interstitial and the code stays buildable and readable.

Today `OldcalActivityLoadCallback`, in its branch for case 0, stores the loaded ad in `activity.mInterstitialAd` and then sets a full-screen content callback built as `zzd(activity, 1)`, imported from `com.google.ads.mediation`. That name is unclear and not part of the public SDK surface, so I can't tell from here what it does. I'd rather not depend on it. The public `FullScreenContentCallback` is already what the activity uses elsewhere, so I'll use it here too, as an anonymous object whose `onAdDismissedFullScreenContent` sets `activity.mInterstitialAd` to null. Then the next trigger starts a fresh load instead of reusing a spent ad.

The activity is moving its two inline `InterstitialAdLoadCallback` objects over to this class, and it passes its consent handling to a listener class, so this callback becomes the single place where the ad is stored. The activity still assigns its own `fullScreenContentCallback` right after `InterstitialAd.load`. That assignment probably runs before any ad arrives, so this class's callback is the one that takes effect. That still needs a look. A test should confirm that after a load `mInterstitialAd` is set, and after dismissal it is null.